The chat message receiver crashes or misbehaves on malformed or truncated push payloads. A payload with fewer than the expected colon-separated fields, or with unparseable JSON, should be ignored rather than processed. A missing current room should not cause a crash.

Right now `isEnabled` splits the payload on ":" with a limit of 6, but it only bails out when fewer than 2 parts come back. The rest of the method probably reads fields up to index 5, so a short payload would index past the end of the array. The guard should require all 6 parts. When the JSON parse throws, the exception is printed and execution carries on, probably using fields that were never set. Returning false there drops the message instead of acting on half-filled state. Inside the push-mode check, `DataContainer.currentRoomID.equals(room_id)` throws if no room is open and the current room ID is null. Flipping the call to `room_id.equals(...)` handles a null current room, since `room_id` is probably non-null once parsing has succeeded. `Objects.equals` would handle both sides being null, but flipping the call is enough here.

Tests should cover these cases. A payload with exactly 5 colon-separated parts returns false. A payload whose JSON segment is malformed returns false. A valid payload with a null `currentRoomID` processes without a NullPointerException. A payload whose last field contains extra colons still parses into exactly 6 parts because of the split limit.